SwitchCollector's emit casts its state to ProducerScopeImpl before setting the emitted value. It should instead accept any Compose ProduceStateScope. That way collectors driving produceState-style state work against the public runtime interface rather than one concrete implementation class.

Today emit switches on switchingId. Case 0 and the default branch behave the same: each casts this.state to ProducerScopeImpl, calls setValue with the emitted item and returns UnitMarker.UNIT. So emit only works if state is that particular class. Any other scope makes the cast throw. setValue is the only thing emit needs, and androidx.compose.runtime.ProduceStateScope provides it. Casting to that interface is the narrower and more accurate requirement.

I'll import ProduceStateScope and change both casts and the explanatory comment to match. I'll keep the two identical branches and the switch on switchingId, since other code may depend on that shape. Next I need to check where state is assigned, probably in the constructor or its callers, and make sure what they pass really implements ProduceStateScope. If any caller passes ProducerScopeImpl, I need to confirm that it implements the interface. A test should check two things: emit on either switchingId calls setValue and returns UNIT, and a state that is not a ProduceStateScope still fails with ClassCastException.